The Google sign-in service is out of step with the code around it. It builds Credential Manager requests and network bodies with names that the current request models, auth API and exception types do not use, so the Google and temporary-token sign-in paths cannot work as written. The browser-based sign-in also has no way to accept its return link. The service should talk to Credential Manager and the backend using their real shapes. It should also accept a returning sign-in link only when the link answers the browser sign-in currently waiting and that attempt is still the latest.

Right now `GoogleAuthService` builds its Credential Manager requests with `addOption` and option builders that take no context. It gets the credential through `authApi.requestCredential`, as if the backend API handed out device credentials. It sends `GoogleAuthRequest(idToken, googleId)` to `authApi.authenticateWithGoogle`, builds `TempTokenAuthRequest(token = ...)`, and catches `AuthResultException`. None of these match the shapes the surrounding code now expects. The Google request wants `googleIdToken` and `googleEmail`. The API method is `signInWithGoogle`. The temp-token body wants `authToken`. The exception that carries a final `AuthResult` out of the session transaction is `AuthException`. The file also lacks imports for the Credential Manager request and exception types it refers to, such as `NoCredentialException`.

For the credential step I alias `GetCredentialRequest` as `CredentialRequest` and use `addCredentialOption`. The primary and fallback option builders take the context, because they read `google_server_client_id` from resources. The call goes through `timeProvider.getCredential(context, request)`. That name is unclear for something that fetches credentials, but it is the injected collaborator that exposes `getCredential`, and I would rather not rename it in this pass. The raw `GetCredentialResponse` then goes through `GoogleCredential.from`. That helper refuses anything that is not a Google ID token `CustomCredential`, using `check`, so a wrong type surfaces as an `IllegalStateException`. The caller's catch blocks probably need a look to confirm that such a failure becomes a proper `AuthResult` and is not treated as a crash. The primary-then-fallback structure stays. On `NoCredentialException`, the fallback runs with `setAllowed(true)`, which lets every device account through, and with auto-select off. Each call stays wrapped in its `AuthSecuritySession.Scope`.

The browser sign-in is the missing piece. The page returns through a deep link, and the service needs to match that link to the sign-in it opened. I am giving the service three public members. `pendingAuth` holds the one outstanding browser sign-in. `linkParser` reads the link against `pendingAuth`. `policy` decides whether the parsed link's attempt may still sign in. They are `@JvmField` so the activity or Java callers that receive the intent can reach them directly. I keep `DeepLinkPolicy` small and next to the service, because its only job is to ask `SessionRepository2.isLatestRequest(attempt)`. A link that arrives after a newer attempt has started is then dropped, and the user's latest action wins.

I chose to let the parser do the state check through `PendingAuthHolder.consume` rather than having the service compare strings. `consume` is synchronized, compares in constant time, and clears the pending entry only on a match. That means a state is accepted once, and a stray link with the wrong state does not cancel the real sign-in still waiting.

There are several edge cases. The page puts its values in the fragment, so the parser reads the fragment first and falls back to query parameters only for hierarchical URIs. A blank or missing `android_state` or `token` gives null before the holder is touched. A second delivery of the same link gives null, because the pending entry is gone. Starting a new browser sign-in replaces the old pending one. The temp-token path still passes an empty account id to `authenticateWithToken`, so no account id is stored for those sign-ins.

Tests should pin these down. `GoogleCredential.from` should reject a non-Google credential. The Google sign-in body should carry `googleIdToken` and `googleEmail`. The parser should accept the state and token from the fragment and from the query, and return null for a mismatched state without clearing the pending sign-in. The same link should be accepted only once. `policy.isAllowed` should return false once a newer `ActivationAttempt` has been created.